The local names in the Imo activity classes are inconsistent or unclear. Examples are abtlink and abtlinkWeb for the about-us strings, and a layout manager called recyclerViewlayoutManager2 with a leftover numeric suffix. Sibling screens have the same problem with builder1/alert11 and recyce. This makes the near-duplicate activities harder to read and compare. The wanted outcome is descriptive, consistent local names across these screens, with no change in behaviour: the about dialog text, links, search results and list display stay exactly as they are.

In this activity the about dialog reads R.string.about_us and R.string.about_us_web into locals called abtlink and abtlinkWeb. It then concatenates them with the version name, fixed store links and the entr separator, and passes the result to Html.fromHtml. The query path builds a fresh MyImoAdapter and a LinearLayoutManager named recyclerViewlayoutManager2, sets both on the RecyclerView, and calls notifyDataSetChanged. The "2" suffix suggests there is a first one, but I don't know of one, so the name is just misleading. I'll rename these to aboutUs, aboutUsWeb and recyclerViewlayoutManager. Each is method-local, so the rename cannot affect anything outside its own block. I still need to check that no other variable with the same name already exists in that scope, because a clash would fail to compile.

I'm keeping this to renames on purpose. The code also suggests real refactors. The about-dialog HTML is copy-pasted across Imo_4, Imo_8, Imo_10 and probably others, and the query path recreates the adapter and layout manager on every query. Pulling the dialog into RootActivity or reusing the adapter would change behaviour or structure, and it deserves its own change. The sibling activities get the same naming treatment (builder/alert, layoutManager, info) so they stay parallel. A build with no behaviour change is the main check. Someone should also confirm manually that the about dialog still shows the same text and links, and that search still filters the list.